If the search engine load fails once, every later caller of getSubject still gets an observable that only reports that old error, even when a retry succeeds. Callers after a failure should receive the search engine delegate once a later load works.

The class keeps one BehaviorSubject for its whole lifetime. The existing comment says the first caller after a failed load starts loading again, so the error path probably clears mInitialized and calls onError on the subject. A BehaviorSubject that has ended with an error cannot emit again. The retry therefore runs, but its result is pushed into a dead subject, and every caller only sees the old error. I make mSubject a var. Inside the compareAndSet branch, before starting a new load, I check hasThrowable() and swap in a fresh BehaviorSubject only if the old one has failed.

I keep the subject when a load succeeded or is still running, so callers who share it still get the cached value. Callers that already hold the failed subject keep seeing its error, and only new callers get the new subject. Swapping inside the compareAndSet branch means only one caller creates the replacement. A test should make the first load fail and then call getSubject again with a load that succeeds, and check that the returned observable emits the delegate. It should also check that two calls after a successful load return the same subject.